The composable lambda class that dispatches on its kind does not build. In every skip branch it calls `com.renbenex.vpn.R()` where it should tell the composer to skip. Several kinds also call screen functions under names that no longer match the UI code: the top-level app screen, the connection screen and the diagnostics info row. Kind 1 still relies on a settings type from `app.settings2`. I want the class to compile, to skip correctly when nothing changed, and to call the right composables. Until then, the settings, dialog and diagnostics screens that use it cannot be built.

This class implements `p_2` and switches on its id. Most kinds follow the same shape. They cast `p1` to the composer `o_2` and `p2` to the changed int, then ask `composer.O(intValue & 1, (intValue & 3) != 2)` whether to emit. If so, they draw a text through `l3_2.b` or a button or icon. In the else branch they are meant to skip the group. That else branch currently reads `com.renbenex.vpn.R()`. `com.renbenex.vpn.R` is the resource class the file imports for string ids, so this is not a method call that can resolve. The intent is clearly the composer's skip call, `composer.R()`, which the other composable lambdas in the project use in the same position.

That fix is mechanical, but it has to land in every kind that has a skip branch. This covers the text kinds for delete account, sign out, password changed, update available, email, six-digit code, password reset, the register fields, device removed and the VPN disclosure title and body. It also covers the button kind, the back-arrow kind, the close-icon kind, the server-address text kind and the two kinds whose only body is the negated `O` check. I don't want to leave even one behind, since each is a separate compile error.

Three kinds call composables by names that don't match the UI classes as they now stand. Kind 2 calls `AppScreensKt.AppScreen` with `r0.p_2.C(1)` and ignores `p2`. Kind 27 does the same with `ConnectionScreens.ConnectionScreen`. The version row calls `DiagnosticsScreens.InfoRow`. The diagnostics code elsewhere already uses `DiagnosticsScreens.labeledText(label, value, composer, changed)`, for example for the device section and in labeledText's own restart block. So the version row should go through `labeledText` with the same arguments. For kinds 2 and 27 I'm pointing them at `AppScreensKt.RowDivider` and `ConnectionScreens.showRoutingOptions`. They keep the `(changed, composer)` shape and still run on every invocation, as the comments say. I should check that those functions take exactly an int and a composer, and that they are what these lambdas are meant to render, rather than just something that compiles.

Kind 1 casts `p2` to `t1_2` from `app.settings2` and returns `d.get()`, ignoring `p1`. I would rather not keep a dependency on that type just for this one branch. I could keep it working, but nothing in the other lambda classes suggests kind 1 is still built. So it throws `UnsupportedOperationException("kind " + id)`, matching how the other dispatch classes handle kinds they don't serve, and the import goes. The risk is a caller that still constructs `i_2(1)`. I need to search for constructions with that id before relying on this. Kind 0 stays as is: it returns `p2` and ignores `p1`, and `k_2.a` builds its saver with it.

Nothing else in the branching logic changes. The `O` condition, the string resources, the `l3_2.b` argument lists and flags, and the hard-coded address and version strings all stay as they are. The case-28 and default path stays as well. That keeps the fix free of behaviour changes beyond skipping, the renamed targets and kind 1.

A test should cover a few things. When `O` returns false, a text kind calls `composer.R()` and emits nothing. Kind 0 returns its second argument unchanged. Kind 1 throws with the message "kind 1". The version kind passes "Version" and "1.0.0 (19) release" to `labeledText` with changed 6. Beyond that, getting the module to compile is the main check.